The screen tests get at the Robolectric location manager shadow in two separate places. The fix-simulation helper builds its own context and shadow lookup inline. The listener-count helper repeats the same lookup but hands back only the list of registered update listeners. Because of that, any test wanting anything else from the shadow has to write the lookup out a third time. I want one shared way to reach the shadowed location service that every helper and test uses. Test behaviour and assertions should stay exactly as they are.

Right now `fix` gets the application context from `RuntimeEnvironment`, casts the `LOCATION_SERVICE` system service to `LocationManager`, wraps it in `shadowOf` and calls `simulateLocation`. `listeners()` repeats the same context, cast and shadow steps and then returns `getLocationUpdateListeners()`. The lookup is the same in both. The only difference is that `listeners()` narrows what it returns to one query. That narrowing is the whole cause: every new kind of check against the shadow would need yet another copy of the lookup.

I'll swap `listeners()` for a helper that returns the `ShadowLocationManager` itself and have `fix` call it. Listener-count checks then read `locationService().getLocationUpdateListeners().size()`. I could keep `listeners()` as a thin wrapper over the new helper. That would leave two names for nearly the same thing, though, and there are only a few call sites, so I'd rather inline them. With the return type changed, the `LocationListener` import goes unused and can be dropped. `ShadowLocationManager` has to be imported.

Everything else stays put. The sunrise test still expects 2 listeners before any fix, 0 after the network fix, and 0 when the activity is opened again. Although `getSystemService` is called fresh on each use, the shadow should be the same manager instance across calls in a test. `fix` keeps idling the main looper after it simulates a location, so the timing of listener removal doesn't change. I still need to check the rest of the file for other callers of `listeners()`, because all of them have to move to the new helper or the file won't compile. No new tests are needed. The existing assertions should pass unchanged and show the refactor changed no behaviour.